Several local variable names in the plugin misdescribe what they hold, which makes the code confusing to read. The loop that loads the configured allowed blocks calls each entry a mob ID. The heart-range lookup calls its result the "closest" heart, when it actually picks the oldest one. These names should be made accurate without changing any behaviour.

The loader splits `Heart.allowedBlocks` on commas and parses each piece into `allowedBlocks`, but its loop variable is `strMobID`. The name was probably copied from similar mob-loading code, and it suggests the wrong kind of data. In `checkWithinHeartRange`, the loop keeps the heart name `h` whenever `currentCreated < currentOldestCreated`, and the return comment already says "the oldest heart in range". So the selection is by creation time, not distance, even though the variable is `currentClosestHeart`. That name invites someone to "fix" the method to compare `currentDistance`, which would change which heart owns a location. I'm renaming these to `strBlockID` and `currentOldestHeart`, not reworking the logic, because the behaviour (the oldest active, whole heart within `d` wins) looks intended.

These are purely local renames, so nothing outside the method can depend on them. Every use has to change together: the declaration, the assignment inside the created-time check, and the `heartList.get` in the return. The other copy of `checkWithinHeartRange` in the project has the same misleading name and should get the same rename to stay consistent. Existing behaviour should stay the same. A regression check would place two overlapping hearts, the newer one nearer, and confirm the older one is still returned.